In the grandpa well activity, and in the other scripted grandpa and chicken activities, some names no longer say what the thing does. The plain pause step is still called WalkRoute, and the actor's motion state is reached through a field named actorMotion. Rename these across the activities so the scripts read correctly and match the rest of the codebase. Behaviour must stay the same.

In the well activity, WalkRoute is used twice. Once it is built with 33, marked instant with setInstant(true) and queued after an ActorMove. Once it is the two-unit pause between TakeWaterAction and IdleAction. In both places it works as a delay, so the name misleads. The velocity that the water animation zeroes in x and z comes from actorMotion.getVelocity(). Elsewhere the same object is now reached as scriptQueue, and the timed step is DelayAction. So I change the import, both constructions and the velocity lookup. The arguments, the instant flag and the zeroing of velocity data indices 0 and 2 stay as they are.

This is only a rename with no rewrite of the steps. That keeps the order of steps exactly as it is. The snowman, bench, mow, ski and chicken scripts need the same rename in the same change, or the build breaks. A test should check that the well sequence still pauses two units before going idle and that the horizontal velocity ends at zero.